In the interrogation list, rows whose entry has no doctor show wrong data. When a recycled row is reused, the previous entry's doctor name, job title and department can stay on screen, and the doctor photo is not refreshed. Rows without a doctor should show empty texts and the default photo, so users never see another doctor's details.

In getView the doctor fields are set only when ddbean.getDoctor() is non-null, and room_name only when the department is also present. There is no else branch, so a recycled viewHolder keeps the old name, job_name and room_name. The photo call then dereferences getDoctor() unconditionally. With a null doctor it throws a NullPointerException, and the empty catch around the whole body swallows it. The call is the last thing in the try, so only the image load is lost, but consult_image probably still shows whatever the recycled row had.

I clear each of the three texts with an empty string in the missing-doctor cases, and I make the photo call null-aware instead of letting it throw. I pass a null path rather than skipping the call, so the image view still gets reset. I still need to confirm that asyncloadImage treats a null URL by showing the default photo and does not throw or leave the old bitmap. A doctor without a department must also clear room_name. A test should bind a row with a doctor and then rebind the same holder to an entry with a null doctor. It should check that all three texts are empty and the image shows the default.